The rent list screen no longer builds against the shared list-view contract or the house API. Its callback methods carry names the list contract no longer declares. The combined banner-and-list load calls `Observable` methods with unclear names (`b`, `a`). It also expects the rent list call to return rent entities directly, which it no longer does. The screen should compile again and keep working as before: banners and the first page of rentals load together, the loading dialog closes when the load ends, and load-more and end-of-list behave as they did.

`RentListView` implements `ListDataView<List<RentListEntity>>`. It overrides `onMessage`, `showRentList`, `appendData` and `appendEndFooter`. `RentListPresenter` now calls `showOrders`, `appendOrders`, `showNoMore`, `showMessage` and `showError` on its view. `HouseFilterTab` implements those same names. So the interface has probably moved to that vocabulary, and this class's `@Override` annotations no longer match anything. I'll rename the four overrides to `showMessage`, `showOrders`, `appendOrders` and `showNoMore`. Their bodies stay as they are: an empty result still switches to the empty view, and `showNoMore` still calls `setNoMore(true)` and adds the type 11 footer row. I still need to check whether `showError` is already implemented elsewhere in this class, since it isn't among the ones I'm renaming.

The loading method pairs `ChannelApi.INSTANCE.getChannelData` with `HouseApi.ReserveApi.getRentList` through a call named `b`. It then releases the dialog through a call named `a`. Both names are unclear. From their arguments, a two-source combiner taking a `BiFunction` and a no-argument cleanup action, they are plainly RxJava's `zip` and `doFinally`. I'll use those. `doFinally` fits better than adding the hide to the success and error consumers. It runs on completion, on error and on dispose, so the dialog cannot stay up if the activity disposes the subscription early.

`getRentList` now returns `Observable<ListResponse<RentListData>>`, not a list response of `RentListEntity`. So the `BiFunction`'s second type argument has to become `ListResponse<RentListData>`, and `RentListData` needs importing. The function still produces `List<RentListEntity>` for `showOrders`. I need to look at how the lambda body reads `entityListResponse`. If it treats the rows as `RentListEntity` directly, it has to go through whatever `RentListData` holds. That is probably what `RentListPresenter` does with its `results`.

The rest of the load path stays as it is. It only runs when the activity is a `BaseActivity`. The loading dialog is shown in the subscribe hook only when `isShowLoading` is set. The error consumer stays empty, and the disposable goes to `addDisposable`. The subscribe's success reference changes to `this::showOrders`. I'm not changing the silent error handling here. Callers of the old method names inside this class or elsewhere need a search so nothing still references `showRentList` or `appendData`.

A test should zip a stubbed banner response with a stubbed `ListResponse<RentListData>` and check that `showOrders` receives the mapped entities, with banners set when present. It should also check that `hideLoading` runs after an error as well as after success. Finally, it should check that `appendOrders` appends after the existing rows and that `showNoMore` adds exactly one footer row.